In CarCheckTextWatcher, the null checks after fetching car_check_msg_12 and after formatting it check the description text rather than the value. A null result would slip through unreported. The actual values should be checked, with the description used in the error message, as the other text watchers do.

In onTextChanged, the method reads car_check_msg_12 through activity.getString, formats it with s.length(), and sets the result on binding.emptyText. Both Intrinsics.checkNotNullExpressionValue calls pass the descriptive literal first and the real value second. The check tests its first argument and uses the second only for the message. That means it tests a string literal, which is never null, so the guard cannot fire. A null from getString would instead surface later as an unexplained failure inside String.format. The fix is to swap the two arguments so the value comes first and the literal second.

I am keeping the calls rather than deleting them, because the same pattern is being put in the sibling watchers and in FindPasswordActivity and ErrorActivity, and those files should stay consistent. Which Intrinsics class this file imports still needs a check, so that the value-first signature is the one being called. A test should feed text of known length and assert that emptyText gets the formatted count.